When the settings step of the wizard is finished, a non-numeric bin or cluster count causes an uncaught error instead of a clear message. An unreadable track file shows an error but the wizard carries on and may still clean the analysis directory. The step should stop in both cases, and the folder chooser should not leave a stray window open.

In the finishing code, m_Param.setNumBins and setKvalue are fed straight from Integer.parseInt on the two text fields. So "two" throws a NumberFormatException that nothing catches. Later, a failing read is caught and shown as "File read error", but execution falls through to the cleanDir branch. That means the directory can be wiped and the step finished even though the input is bad. I'll wrap the two parses in a try that catches NumberFormatException, shows a message saying the bin and cluster counts must be whole numbers, and returns. I'll also add a return after the read error dialog. I prefer returning early over clamping or defaulting the values, because the user should fix what they typed.

Separately, triggerChooser creates a JFrame only to parent the chooser and never disposes it. I'll dispose it once the selection has been handled. A test should check two things for both a non-numeric cluster count and an unreadable track: the "finished" property never fires, and a file placed in the analysis directory is still there even with cleanDir set.